The application class handles Kotlin interop in its own way, which does not match the rest of the codebase. That code is moving to the standard Kotlin runtime forms: `Intrinsics` null checks, `Function1` and `Unit`. Here, `addHandler` and `removeHandler` reject a null handler by throwing a hand-built `NullPointerException`. The FCM token listener is written as a typed lambda that returns `Unit` directly. I want both to follow the Kotlin runtime conventions used elsewhere, and the doc comments to name the calls the code actually makes. This keeps failures and callback behaviour the same across modules. Behaviour for valid input must not change.

Today `addHandler` and `removeHandler` first check the handler. If it is null, they throw `new NullPointerException("handler")`. Otherwise they forward to `handlerRegistry` when that registry is non-null. The FCM token listener passed to `FcmNotificationService.Companion.setTokenListener` is an anonymous `Function1<String, Unit>`. Its `invoke(String)` configures a `Loggly` builder (enabled, batch size, extra fields such as `app_version` and `platform`), starts it, and returns `Unit.INSTANCE`. Nearby classes like `ProfileFailureHandler`, `SignUpViewModel` and `ProfileFragment` are being moved onto `Intrinsics`, `Lambda`/`Function1` and `Unit.INSTANCE`. This class is the odd one out.

For the null checks, I am replacing the hand-built exception with `Intrinsics.checkNotNullParameter(handler, "handler")` followed by `throw null`. I am not dropping the branch or keeping the custom message. The check throws on a null argument, so `throw null` is never reached. It only satisfies the compiler that the branch does not fall through to the registry access. This matches how the constructor of `SignUpViewModel` will treat its `application` parameter, so all parameter failures look alike. The exact exception type and message now come from the Kotlin runtime, not from this class.

For the token listener, I am turning the typed lambda into a raw `Function1` with two methods. A generic `invoke(Object)` casts its argument to `String`, delegates, and returns `Unit.INSTANCE`. A typed `public final void invoke(String)` does the real work. The `return Unit.INSTANCE` moves out of the typed method into the bridge. Callers that go through the `Function1` interface still get `Unit`. The Loggly setup, app key placeholder, batch size and extra fields stay as they are.

One edge case comes with this. Because `Function1` is now raw, a caller that passes a non-`String` through the interface will hit a `ClassCastException` in the bridge cast. Today the generic signature would stop that at compile time. The listener is documented as receiving the token string, so this should not happen in practice. I still need to check how `FcmNotificationService` invokes it, and what type `setTokenListener` declares, so the raw type does not break compilation elsewhere. The comment about a missing user id or token being sent as an empty string stays tied to the typed method.

The doc comments also need to match the call sites. The early-return note in `onCreate` should name the check as `b_2.a(this)`. The topic-subscription note on `subscribeToFcmChannels2` should name `t1.b(userId)`. These names are unclear, so I need to confirm that these are the expressions actually called there before I write them into the docs. The imports get regrouped. `MissingSplitsManagerFactory`, `FirebaseApp`, `Branch` and `Loggly` all remain imported, so nothing should stop resolving, though I should confirm each is still used.

Tests should pin down a few things. `addHandler(null)` and `removeHandler(null)` must throw and leave `handlerRegistry` untouched. A non-null handler must still reach the registry when one exists. Calling the token listener through the `Function1` interface with a `String` must return `Unit.INSTANCE` and run the logger setup once.